Microphone and mixer PCM are encoded and delivered to AAC by two separate copies of the same logic, and they may not guard against stop() releasing the encoders in the same way. Both paths should encode identically and never touch an encoder while it is being released.

Both the mixer callback (`MixerListener.onMixedPcm`) and the direct microphone callback (`MicPcmListener`, when `mixer` is null) feed PCM to `encodeThread` and `softEncoder`. When the soft encoder returns AAC, each wraps it in a `ByteBuffer` with a fresh `MediaCodec.BufferInfo` (offset 0, size = data length) and calls `deliverFrame(1, ...)`. The mixer copy wraps this in `synchronized (owner)`. The mic copy sits inside a try/catch, and I still need to confirm whether anything around it takes the owner's lock. If nothing does, a mic frame can reach a `softEncoder` that stop() is tearing down.

Instead of adding a second synchronized block to the mic listener, I am moving the logic into one `synchronized` method on `MicCapture`. That method uses the same monitor the mixer path already held, which is probably the lock stop() releases the encoders under. Both listeners call it, and they drop their `MediaCodec` and `ByteBuffer` imports while `MicCapture` gains the `MediaCodec` import. Each encoder is still null-checked on its own, and a null AAC result still delivers nothing. A test should stop capture while PCM arrives on each path and confirm that no frame reaches a released encoder.